Calls into StringUtils across the app use single-letter method names such as p, i, j and s, so the feed diffing code is hard to read or check. Calls like the card-type checks and the blank-string comparison should use clearly named methods. Readers can then see what each check does, and diff results must stay the same.

In DiffCallbackBaseCardModel, areStringsEqualOrBothBlank returns true when Objects.equals matches, or when both strings pass StringUtils.p. isOnboardingCard and hasLinkCarouselButtonsChanged test oldItem's card type with StringUtils.i against "onboarding" and "link_carousel". From how the other call sites use them, p is the emptiness check and i is case-insensitive equality. I'll switch to StringUtils.isEmpty and StringUtils.equalsIgnoreCase, which I take to behave the same way. A wrapper inside this class would only hide the unclear names again. The same renaming has to go through the rest of the codebase: ActionBottomBarClickHandler, BottomSheetOverFlowMenu, the question card models, ContentActionBar, plus Timber, Schedulers and Color calls with cryptic names. That way no call to the old names is left behind.

Behaviour must not change. Tests should pin that two nulls count as equal, and that a null and an empty string count as equal. Two different non-empty strings must still count as different. "ONBOARDING" must still match regardless of case, and only oldItem's type is read. A card that is not a link carousel must still make hasLinkCarouselButtonsChanged return false. The javadoc above still mentions StringUtils.p, so I should update it to match.